The product screen's bottom-sheet code uses `BottomSheetNavigatorSheetState` from accompanist navigation-material, which is marked experimental. Without an explicit opt-in, this produces warnings, or errors under strict compiler settings. The experimental use should be acknowledged so the module builds cleanly.

`LocalBottomSheetState` is a `compositionLocalOf<BottomSheetNavigatorSheetState>` whose default lambda calls `error` when no state is provided. `BottomSheetNavigatorSheetState` belongs to accompanist's navigation-material API, which is guarded by `ExperimentalMaterialNavigationApi`. Referring to it without opting in triggers the compiler's experimental-API check. The same type also shows up in `ProductActivityLocalBottomSheetStateClosure`, which returns a nullable sheet state, so that declaration needs the same treatment.

I'll annotate each declaration with `@OptIn(ExperimentalMaterialNavigationApi::class)` and import the annotation. I'm not adding a module-wide `-opt-in` compiler flag, because that would hide any future experimental use across the whole module. Putting the opt-in on the declaration keeps it scoped and visible. Behaviour doesn't change. Other uses of the bottom-sheet navigator in this file probably need a look too, to confirm they already opt in. No runtime test applies; the check is that the module compiles without experimental-API diagnostics.